Invite handling in the game screens is done by an older invite manager, which callers reach into directly and tear down by hand. The game screen, its welcome screen and its accept/decline buttons should all go through the shared socket client. Declining an invite should then send the answer through that client.

Today GameButtonListener extends ClickListenerBase and handles clicks in onClick5. For mode 0 it opens a solo game screen for the pending invitation. For any other mode, when gameActivity.invitationId is not empty, it hides the invite and calls InviteManager.getInstance().answerInvite(id, false). GameActivity is moving to SocketManager: connectSocket, setListener and setGameListener on create, and release on destroy, which also clears the shared instance. After that, a decline sent through InviteManager would go to a manager that no longer gets refreshed or wired to the activity. So the decline has to call SocketManager.getInstance().answerInvitation(invitationId, false) with the same id and the same false answer. I'll leave the empty-id guard and the untouched fragment stack as they are.

I'm also switching the base class to DebouncedClickListener, which means overriding onDebouncedClick. That should keep a double tap on accept from opening two solo screens or sending two answers. The debounce interval probably needs a look. A test should check that a single decline sends exactly one answerInvitation with false through SocketManager, that an empty invitationId sends nothing, and that rapid repeat taps are ignored.